The sign-up flow has no way to learn the latest published app version. That blocks a forced-update check, so users on outdated builds can continue without being told to update. The latest version needs to be obtainable through the usual dependency setup, so screens can compare against it.

The Koin module in signUpModule creates Retrofit services from the "Default_Retrofit" RestClient: Simulator, CityApi and PolicyApi. It pairs remote data sources with repository implementations, for example InsuranceIdentifierRemoteDataSource with InsuranceIdentifierRepositoryImpl. Nothing provides the app version, so a ViewModel asking for AppVersionRepository would fail to resolve. I follow the same pattern. AppVersionService is created from the default client. AppVersionRemoteDataSource wraps it and maps the response's lastVersion into AppVersion. AppVersionRepository is bound to AppVersionRepositoryImpl, which takes two dependencies like the insurance repository does. Probably the second one is a network or local helper; I need to confirm its constructor before wiring it with get().

The request's path is hidden. The data source passes an empty string and relies on the server picking the API method, so that argument should get a look. Everything is declared as single, the same as the other data sources. A test should confirm that the Koin graph resolves AppVersionRepository and that lastVersion is mapped correctly.